TripDetailListener is a single wrapper that implements many unrelated callback interfaces, and several of them have unclear names such as GoogleMap.e_2, x6.a_2.a_3 and d. This makes the class hard to read, and it is easy to pass it where it was never meant to go. It should only take part in the map marker-click, Rx function, BiConsumer and Consumer roles, and the marker callback should use its readable name.

Right now TripDetailListener casts one Object target to whatever type the called method expects. It implements Function, BiConsumer, RX.Consumer, GoogleMap.e_2, x6.a_2.a_3 and z5.d. The marker callback is a method named a(Marker) that forwards to FamilySharingDetailsFragment.onMarkerClick. c(z5.q) ignores its argument and returns the target. f(x6.b_2) casts the target to b6.c_2, calls getClass() to force a NullPointerException on a null monitor, then stores event.get() into monitor.b. Those last two roles have nothing to do with trip details or the marker click. They only live here because the class was turned into a shared wrapper.

I plan to drop GoogleMap.e_2, x6.a_2.a_3 and d along with their c and f methods, and the z5.d import goes too. The marker role moves to GoogleMap.OnMarkerClickListener with onMarkerClick. I keep one class for the remaining roles instead of splitting it further, because apply and the other callbacks are still used. Any place that currently hands this wrapper to a z5.d or x6.a_2.a_3 consumer, or registers it as a GoogleMap.e_2, will stop compiling. Those call sites need a look and probably a small dedicated lambda or class. In that replacement, the null-monitor NullPointerException and the provided-value assignment must behave as they do today. A test should check that a marker click still reaches FamilySharingDetailsFragment.onMarkerClick and returns its boolean result.